Every SOAP request builder, including the retrieve request, assembles its own soap:Envelope with the Header, the mustUnderstand wsa:Action and the Body. The same markup is repeated across classes and can drift apart. The retrieve request should use the shared envelope the server already provides, so all outgoing requests are wrapped the same way.

Right now toXml in XdsRetrieveSoapReq builds a soap:Envelope node declaring the soap and wsa namespaces. It adds a soap:Header holding wsa:Action with soap:mustUnderstand="1" set to Action. It then nests xdsb:RetrieveDocumentSetRequest under soap:Body and appends one xdsb:DocumentRequest per documents entry, each with a RepositoryUniqueId and a DocumentUniqueId. XdsReqSoap.toXml repeats that same envelope code. I am moving both onto IheServer.soapEnvelope(action, bodyXml). The retrieve request then builds only its request element as a standalone root, serialises it, and passes it along with Action.

Because the body travels as a string, the xdsb namespace declaration has to stay on the request element itself. It is there already. Anything that relied on the envelope's soap and wsa prefixes now depends on what soapEnvelope emits, so I still need to check that it writes the same namespaces and the mustUnderstand attribute. A test should pin down the whole serialised output for two documents: the Action text, the mustUnderstand flag, the ordering of the DocumentRequest entries, and that the ids are escaped properly and not escaped twice.